The work-submission screen no longer builds, because the upload helper it relies on has a new shape. Uploaded file results now carry their local path and remote address under different field names, and the helper's image-upload entry point was renamed to one that also compresses. The screen also calls progress show/hide methods that it does not have. Submitting a work with inline or cover images should again compile and behave as before, with a progress indicator from the host activity.

Right now, after images upload, the fragment matches each uploaded file to its local source. It does this by looking up `localImageSources` with `uploadFile.localPath` and then replacing that source in the HTML with `uploadFile.url`. It does the same matching over `coverImages`, swapping the first `ImgUri.image` that equals the local path for the URL. The upload itself is started with `submitHelper.uploadImages`. The upload result type now exposes `filePath` and `resourceUrl`, and the helper's method is `compressAndUpload`, so every one of those references is stale. The matching logic is still right. Only the names need updating, and the cover loop keeps its first-match-then-break behaviour.

The fragment also calls `showProgress` and `hideProgress` as though it owned a dialog. It doesn't: the dialog belongs to the host activity. I'm adding two small private wrappers that check the activity is a `GameHelperBaseActivity` before delegating. The check means a detached fragment (null activity) or a different host type simply skips the dialog instead of crashing. Moving the dialog into the fragment would duplicate UI the activity already manages, so delegating is the better choice.

Some nearby files that route jumps also need the renamed `JumpRouter` method, and those get updated alongside. For tests, I want to pin down three things. Submitting HTML with local images should end up with each local source replaced by its remote `resourceUrl`. Cover images should pick up the uploaded URL. And showing or hiding progress while the fragment has no activity should do nothing without throwing.